The timeline screen has fallen out of step with the code it depends on. It still calls the timeline Epoxy controller through old setter methods and old constructor argument names. It still passes the old argument names when opening the add/edit experience screen from the edit-post actions. It also checks `Resource.Loading` without type arguments. Other screens that use the same kinds of APIs are being updated in the same way.

The goal is for the timeline fragment to compile against the current APIs again, with no change in behaviour. Feed updates, loading spinners, suggestions, expanded comments and edit navigation should all work exactly as before.

Right now the fragment builds `TimelineEventController` with named arguments such as `onViewAllSuggestionsAction`, `onUserActionClicked`, `onSuggestionInviteAction`, `retryCallback`, `onEmptyStateAction` and `eventInteractionListener`. It then pushes state into the controller through `setAreEventsInitialized`, `setNetworkState`, `setLikeLoadingEventId`, `setReminderLoadingEventId`, `setSuggestions`, `setSuggestionsActiveView`, `setUserActionLoadingUserId`, `setDismissSuggestionActionLoadingUserId` and `setExpandedExperienceCommentsEventIds`. The controller now takes parameters named `viewAllSuggestionsClicked`, `userActionClicked`, `suggestionsInviteClicked`, `onRetryClicked`, `onExperiencesEmptyStateClicked` and `timelineViewHolderListener`, and it exposes that state as mutable Kotlin properties. So every call site here has to move to the new names and to property assignment. `userClicked` keeps its name.

The mapping is one-to-one, so I only rename and keep each binding as it is. `viewModel::retry` still goes to the retry callback, `emptyStateActionClicked` still goes to the empty-state callback, and the anonymous `TimelineViewHolderListener` keeps its body. Assigning a property and calling the old setter should be equivalent as long as the controller's property setter still asks for a model rebuild. That is worth a quick look in the controller. I keep the assignments inside `EpoxyAsyncUtil.getAsyncBackgroundHandler().post { ... }` as they are today, because the controller builds models on that handler. Moving them to the main thread would be a separate threading change, and it is not what this task is about.

The two places that open `AddEditExperienceFragment` are `onEditPostActionClicked` and `showEditPostDialog`. Both currently pass `userWithRelation = null, timelineEvent = event`. The generated directions now name these arguments `place` and `experience`. I pass `place = null` and `experience = event` so the meaning stays the same: an edit with no preselected place and the event as the experience being edited. I have to change both sites together, otherwise one of them still won't build.

In the `refreshState` observer, `swipe_refresh.isRefreshing` is set from `it is Resource.Loading`. `Resource.Loading` is generic now, so I check against `Resource.Loading<*>`. This matches the star-projected checks `TimelineViewModel` uses in `loadingMoreState` and for `Resource.Failure`. It only makes the type explicit. The rule stays the same: the spinner shows only while the state is Loading, and anything else, including an error, stops it.

I could add Java-style setter shims to the controller instead and leave this file alone. But the related screens, such as `TotalLikesFragment`, are already moving to property assignment. Keeping two styles would only spread the inconsistency. Changing the callers is the cleaner route. The oddly indented `expandedExperienceCommentsEventIds` block stays as it is apart from the assignment, so formatting noise doesn't get mixed into this change.

First, the module should compile. After that, a test or manual check should confirm four things. Swipe-to-refresh spins only during Loading. Suggestions, like and reminder loading indicators, and expanded comment sections still reach the controller. Retry and the empty-state action still call the right view model methods. And both edit-post paths open the add/edit screen with the event and a null place. A navigation test that captures the directions arguments would fix that last point in place.